The onClick handler in the potential share pool detail screen keeps the clicked view's id in a variable named just `i`. This reads like a loop counter and makes the branch checks harder to scan. It should be renamed to say what it holds, matching a cleanup in other click handlers, with no change in behaviour.

Today onClick in PotentialSharePoolDetailActivity first lets AnalyticsEventsBridge.onViewClick consume the click. It then stores v.getId() in `i` and compares it against R.id.transform_my_potential, R.id.latest_note and R.id.rl_latest_call. The name `i` says nothing, and in sibling handlers it even collides with real loop indices: one loop elsewhere had to use `i2`. I am renaming it to `id` across the search, location and share pool activities so the handlers read the same way. This is purely a rename, so the branch order, the transToMyPotentialCall request and the CustomerRemarkActivity and PotentialShareLastCallActivity launches all stay as they are.

The rename must reach every comparison in the if/else chain, including the last two branches. The only risk is shadowing. The body of the anonymous LinkCallbackAdapter and any enclosing scope probably do not declare a local called `id`, but I should still check. A field called `id` would only be hidden inside the method, and that is worth a look too. No new test logic is needed. Clicking each of the three views should still trigger its own action, and analytics-consumed clicks should still return early.